The ViewModel factory and other classes still do parameter null checks through the unclear helper `d.a0.c.j_2.e` (and `j_2.a` for equality). They should use the standard Kotlin intrinsics instead, so the checks read clearly and behave the same everywhere across the codebase.

In this definition's `l` method, the receiver and parameters are cast to `o.b.c.n.a` and `o.b.c.k.a`. Both are then checked for null through `d.a0.c.j_2.e`, using the names "$this$viewModel" and "it". Only the call site tells me what that helper is meant to do: a non-null parameter check. Its name says nothing. The Scan, File, Resource and Upload definitions, the state classes and the stream classes all repeat the same pattern, and the adapters do the same check, some through `d.a0.c.Intrinsics.e`. So I'll change them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `j_2.a` equality call in `ListItemLinkBinding` to `Intrinsics.areEqual`.

Here I keep the fully qualified name rather than adding an import. That matches the sibling definitions and keeps the edit small. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. Everything after the checks stays untouched, including the dependency lookups through `$this$viewModel.a(...)`. A test should confirm that passing null still throws before any lookup happens. It should also confirm that non-null inputs still build the view model. It's probably worth searching for any leftover `j_2.e`, `j_2.a` or `d.a0.c.Intrinsics` references before dropping them.